Every time the MP3 player screen resumes, the player control utility starts a new progress-update timer and registers another player event listener on StarrySky, and it never removes the earlier ones. After a few resumes, progress updates and play/pause icon changes run several times over, and old listeners pile up. Each resume should leave exactly one active progress timer and one active event listener.

Right now onResumeNotifyProgress assigns a fresh TimerTaskManager to the static mTimerTask and starts it. It also passes an anonymous OnPlayerEventListener to StarrySky.with().addPlayerEventListener. Nothing keeps a handle to that listener, so it can never be removed. The old timer's update task is never cancelled before the field is overwritten either. The doc comment even says that neither is removed. So each resume adds one more updater and one more listener, and they all touch the same play icon and progress views.

The simplest fix keeps the method's shape and makes it idempotent. Before creating a new timer, I call removeUpdateProgressTask on the existing mTimerTask if there is one. I store the listener in a new static field, mPlayerEventListener. It is static to match mTimerTask, and I remove it from StarrySky before building and adding the replacement. Moving this cleanup into a separate pause or destroy hook would also work, but it would depend on every caller pairing the calls correctly. Replacing inside the same method protects against repeated resumes no matter what. The null checks cover the first call. A test should call onResumeNotifyProgress twice and check that only one listener stays registered, one progress task runs, and a play-state event updates the icon once. I should also update the doc comment so it describes the replacement behaviour.